The boolean toggles on XMediatorToggles (instance caching, capping, CMP consent, ad quality, compression and others) are read through function calls everywhere. They should read as plain Kotlin properties, such as `isInstanceCachingEnabled`, so call sites are more idiomatic. Behavior must not change.

Today `WaterfallInstanceTracker` calls `XMediatorToggles.isInstanceCachingAlreadyLoadedEnabled()` in `onFailure` and `isInstanceCachingEnabled()` in `findCachedInstance`. The same function-call pattern appears in the waterfall loader, the instance caches, the capping code, consent, ad quality, the request compression interceptor, and the native and interchangeable show paths. I plan to turn these toggles into properties and drop the parentheses at every call site, including the ones in this file.

The properties need custom getters, not values stored once. Several callers depend on reading the toggle on every access. The compression interceptor's comment says a change applies to the next call, and `SwitchingCappingEngine` picks its delegate each time.

`isInstanceCachingX3MOnlyEnabled()` keeps its call form in this file. I still need to check whether it belongs in this pass, and check the call sites in files not yet touched.

Tests should confirm that flipping a toggle between two reads changes the result. They should also confirm that the ALREADY_LOADED attribution and `findCachedInstance` returning null still follow the toggles as before.